The HTTP callbacks still compile against the old `com.netease.android.cloudgame.network.SimpleHttp`. The networking client now lives under the `com.netease.android.zennorio` package. The feedback "mark read" success callback, and the other callbacks like it, need to point at the relocated client so the build resolves.

MarkFeedbackReadCallback implements SimpleHttp.SuccessCallback. It casts the result to SimpleHttp.Response and posts a FeedbackSuccessEvent only when the response is non-null. Both the import and the @Override comment still name the cloudgame network package, so once SimpleHttp is served from com.netease.android.zennorio.network this class no longer resolves. The fix is only the import and the marker comment. I leave the onSuccess body and its null handling as they are, and I keep the other cloudgame imports where their classes have not moved.

Adding a forwarding alias in the old package would only defer the cleanup. Instead I apply the same rename to every SimpleHttp implementer. That covers the FAQ callbacks, the idle game-info callbacks, the announcement error callbacks and the core empty error callbacks. FeedbacksResponse also moves to zennorio.gaming.data. I still need to check for any remaining cloudgame.network references. The build is the main check, and a test should confirm that a non-null response posts the event.